Two different test helpers simulate the pull-up gesture that loads the next page. The user-area tests use one that takes an activity and two view ids, and it only handles a RecyclerView. The home-area tests use another that takes the refresh layout. Tests should share one helper, available to every test class, that works whether the list is a RecyclerView or a ListView.

UserAreaTest.pullUp(activity, refreshId, listId) finds the list by id and casts it to RecyclerView. It scrolls to the last item, then sends the refresh view a down event at y 1500, moves to 1000 and 200, and lifts at 200. Those coordinates are fixed and do not depend on the layout's real height. HomeAreaTest has its own pullUp(RefreshLayout). That one finds the content child by skipping the CircleImageView, scrolls either a RecyclerView or a ListView to its end, and drags up from 10 px above the bottom of the layout in ten 40 px steps. The second version is the more general one, so I keep it, move it up into AppTest where both branches can reach it, and delete both old copies.

Every call in CollectionsTest, OrdersTest and AfterSaleTest then needs to look up R.id.refresh and cast the result to RefreshLayout, which means importing that class. UserAreaTest no longer needs MotionEvent, and AppTest takes on the imports the helper uses. The existing paging tests still expect the page that failed to be requested again with pageNumber "2", and they should keep passing with the new gesture.